The one-number picker's long-press listener is built from a class named OneNumberPicker$1. That class does not exist as a proper named class in this file, so the picker cannot be compiled or maintained cleanly. Long-pressing one of the picker's buttons should still show that button's content description as a short toast placed beside the pressed view. This gives users a hint about what each control does.

Right now the longClickListener field is initialised with `new OneNumberPicker$1(this)`. That is an unclear, dollar-sign name for what is meant to be an anonymous listener, and it is not a real declaration in the source. I want a properly named nested class that implements View.OnLongClickListener, and the field should reference it. I am making it a static nested class that holds the picker explicitly, passed in the constructor, rather than an anonymous inner class. That keeps the `this` argument the existing field initialiser already passes. It also keeps the dependency on the picker visible. The picker's `context` field is reached through that reference. I should check that `context` is accessible from a nested class, and it probably is, since nested classes can read private members.

The behaviour I intend is this. Take the view's on-screen location. Use its left x, and its top y plus half its height. Show a Toast.LENGTH_SHORT toast with the view's content description at those coordinates, using gravity 51, which is TOP | LEFT, so the offsets act as absolute screen positions. Then return true so the long press counts as consumed. This needs a Toast import. One edge case is a view with no content description, which would give a toast with empty or null text. That is worth checking in a test. A test should also confirm that long-pressing a picker button returns true and shows a toast positioned at the view's left edge and vertical centre.